PackBits-compressed TIFF strips sometimes decode into garbage. When the compressed data contains a -128 header byte, the decoder goes out of step and every run after it is wrong. The PackBits format defines -128 as a header that does nothing. It should be skipped and the next byte read as a fresh header. Other encoders do emit this byte, so affected files come out corrupted.

Separately, the strip page should build against the shared source and decode-result types that the other codecs use now.

In `unpackBits`, the header byte is read and `sp` is advanced past it. A non-negative header copies a literal run and a negative header repeats a byte. For -128 the final `else` branch does `sp++` again, which throws away the byte after the header. That byte is the next header, so from that point the decoder reads data as headers and headers as data. PackBits treats -128 as a no-op, and the header itself has already been consumed. The fix is to drop the extra increment and leave a comment saying -128 needs no further work. I still need to confirm how the preceding branches test for -128, so that the no-op case cannot fall into the repeat path.

The other part is keeping up with the surrounding API. The source provider's `createSource()` now returns a `RasterSource` directly, with `errorCode`, `errorMessage` and `data` on it, rather than something that needs a `.read()` call. `DecodeResult` uses `success` and `count` instead of `succeeded` and `byteCount`. `StreamReader` has moved to the `faxcoding` package. I'm switching the imports and field names to match what `ByteArrayStream`, `ZlibInflater` and the strip callbacks already use. The error path behaves as before: `success` is false, the source's message is passed on, and `count` keeps its default.

A test should check that inserting -128 headers between runs, including several in a row and one as the last byte, gives exactly the same output as the stream without them, and that the returned length matches. It should also check that a failing source yields an unsuccessful result carrying its message.